Activities in the app don't agree on how they plug into dependency injection. The base activity's hook and the application component are named differently across screens, and the event bus import is spread out too. This blocks a consistent build. NewAddressActivity needs to match the shared convention.

NewAddressActivity still imports AppComponent from core and EventBusHolder from eventbus, and it overrides setupComponent. Other activities already use the new names. CityActivity and FdWhiteActivity override setupActivityComponent, and two screens import bus.EventBusHolder. The other screens are moving AppComponent into app.component. With both hook names in use and the component split across core, di and component, the @Override on setupComponent probably no longer matches the base class, so this activity won't compile.

I'll keep the edit small. I'm changing only the two imports and the method name, and leaving the DaggerNewAddressComponent builder body as it is. I'm not adding an alias or a bridging method in the base class, because the sibling activities are all moving the same way and a shim would keep the split alive. Other references to the old packages still need a look. The DaggerNewAddressComponent module probably needs its dependency pointed at app.component.AppComponent too. The real check is that the project compiles and the injected presenter is non-null after onCreate.